The shared click dispatcher for the edit, mirror and save screens no longer builds because the names it relies on have changed in the related classes. The mirror screen's callback interface, EditVideoActivity's click timestamp and the media duration helper now go by different names. The dispatcher should compile again and behave exactly as before: one-second tap debounce, mirror selection and mirror export.

In the EditVideoActivity case, the dispatcher ignores taps that come less than 1000 ms after the last one. It reads and writes `mLastClickTime` to do this, but the activity's field is now `lastClickTime`. In the mirror case, it takes the listener from `holder.adapter.listener` and types it as `MirrorAdapter.MirrorClickListener`. VideoMirrorActivity now implements `MirrorAdapter.MirrorListener`, so the type has to follow. The holder probably no longer keeps its own reference to the adapter. I'll get the adapter through RecyclerView's `getBindingAdapter()` and cast it to `MirrorAdapter`, rather than adding a back-reference field to the holder again. Clicks only arrive on bound holders, so the adapter should be there, but a detached holder would give null, and that path is worth a look. The cast of the listener to VideoMirrorActivity still holds, because that activity is the listener it passes to the adapter. The export call uses `MediaUtils.getDuration`. The other mirror and rotate code already calls `getVideoDuration`, so this call moves to that name too.

Nothing else in the logic changes: the position lookup, the ffmpeg command and the `MirrorTaskListener` callback all stay as they are. The remaining cases in this dispatcher still need a check against the other renamed members. A test should pin down three things: a second tap on the edit screen within 1000 ms does nothing, a tap on a mirror item reaches VideoMirrorActivity, and the export passes the source video's duration.